The label-placement code in GUIUtils copies offsetFromArrow into a separate local, y, just before deciding whether a label near the top or bottom edge should flip. That alias adds nothing and makes the flip logic harder to follow. It should read off offsetFromArrow directly, with no change in behaviour.

Right now `y` is assigned `offsetFromArrow`. The 95% and 5% height checks, and the sign tests through `Maths.doubleIsGreaterThanZero` and `Maths.doubleIsLessThanZero`, all read `y`. Only `offsetFromArrow` gets reassigned, to `-textHeight` or `textHeight * 2`. Since `y` is only read inside the if/else-if and nothing changes it before those reads, every use can read `offsetFromArrow` instead. When the first branch reassigns `offsetFromArrow`, the else-if is not evaluated. So `y` and `offsetFromArrow` hold the same value at every point where `y` is read, and the rewrite gives the same results.

I will drop the local and point the conditions at `offsetFromArrow`. I'll leave the comments and thresholds alone. I still need to check that `y` is not used further down in the method before removing it, because if it is, that later use would be reading the original, un-flipped offset. A test should pin down that labels near either edge flip exactly as before, and that labels in the middle band keep their offset.